Axis-width queries still pass bare integers (2 for the left axes, 3 for the right axes) in the graph's zone layout and in the magnifying glass panel. Readers need a comment to tell which side is meant. The calls should name the side they ask about so the intent is obvious and a wrong side is easy to spot.

Today, while laying out zones, the graph asks each zone for getPreferredAxisWidth(2) and getPreferredAxisWidth(3). It keeps the largest values in fixedLeftAxisSpace and fixedRightAxisSpace so that every zone's canvas lines up. The magnifying glass panel makes the same two calls and feeds the results straight into setFixedLeftAxisSpace and setFixedRightAxisSpace. In both places only a comment explains that 2 means left and 3 means right. That is fragile: a swapped number compiles fine and silently mislays one side.

I will use the named side constants GAxis.LEFT and GAxis.RIGHT at these call sites instead of the literals. I still need to confirm that those constants carry exactly the values the numbers did, so behaviour stays the same. The explanatory comments about "2" and "3" then go away or get reworded. A test should check that the left and right fixed axis spaces come out the same as before for a zone that has axes on both sides.